The Realm model classes, KVSettingEntry among them, implement interfaces with letter names like n and expose accessors like a(), b(String) and n_(). Nobody can tell which field a method touches without reading its body or a comment. The accessors should carry descriptive names tied to the field they read or write.

KVSettingEntry extends RealmObject and implements io.realm.n. Its key is read through a(), its value is written through b(String) and read through n_(). The constructors call b(...) to store the value. Besides the method bodies, the only thing that maps a() and n_() to fields is a Javadoc line. The sibling models have the same problem and it gets worse there: a() returns a different field in each class, and overloads like a(int) and a(boolean) pick fields by argument type. I will rename the accessors to the realmGet$field and realmSet$field pattern, implement the matching KVSettingEntryRealmProxyInterface, and update the constructors to call realmSet$value. I rename instead of writing more comments because the names then carry the meaning, and the explanatory Javadoc line can be dropped.

Every caller of a(), b(String) and n_() elsewhere in the project probably has to move to the new names. The io.realm interface has to declare matching signatures, which still needs a look. A test should check two things. The default constructor should leave key and value both as "". The two-argument constructor should store its arguments exactly as given, nulls included, and hand them back through realmGet$key and realmGet$value.